The passenger list screens misname things. The flag for the first load is spelled `isFistLoad`. The local that holds the "儿童"/"成人" label is called `adult` in some adapters and `ault` in another, even when it holds "child". The names should be accurate and the same everywhere, so the code reads clearly. Nothing a user sees should change.

In the commonly-used-passenger activity, each row builds a label from two fields. `apl_gender` gives 女/男 and `is_adult` gives 儿童/成人, and the label goes into `line_detail_order_passenger_name_type` as "sex age". The local for the second part is named `adult`, which is misleading when the value is "儿童". The field `isFistLoad` is a typo for "first". MyPassengerActivity builds the same label with a variable named `ault`, and Line_detail_order_Activity uses `adult` inside its name text. I'll rename all three locals to `age_group`, since that says what the string holds for either value, and rename the field to `isFirstLoad`.

These are pure renames, so the text on screen and the checkbox state must not change. `isFistLoad` is a private field, so every read and write of it in this class has to be updated or the class won't compile. I still need to look for any other uses. A test, or a quick manual check, should confirm that child and adult rows still show the same labels as before, and that the first-load behaviour is unchanged.